The decline-quote screen's launch intent no longer builds cleanly. The customer device and close-type extras hit an ambiguous putExtra call now that those model types are parcelable. The intent should build again and still hand both values to the screen, so declining a quote keeps working.

The companion intent builder passes customerDevice and closeType straight to Intent.putExtra, next to the appointment id, title and subtitle. CustomerDevice and AppointmentCloseType now probably implement Parcelable. An enum is already Serializable, and CustomerDevice probably is too, so Kotlin finds both the Parcelable and the Serializable overloads of putExtra and reports an ambiguous call. I will cast each value to Parcelable at the call site. That picks the Parcelable overload and leaves the keys (BundleKeys.CUSTOMER_DEVICE and "AppointmentCloseType") as they are. ScheduleActivity has the same problem with SCREEN_STATE and gets the same fix.

The cast changes how the extras travel. Where the activity reads these extras, and anywhere else that reads them, still needs a look: a read through getSerializableExtra would probably no longer get the values back, so it has to use the parcelable getters. QuoteSummaryFragment calls startIntent with the first device and ESTIMATE_REFUSAL. A test should start the activity from that intent and check that the device and the close type come through unchanged.